The profile view model produces compiler warnings and reads awkwardly. The user id is force-unwrapped even though it is probably non-null now, and the Android context type is written out fully qualified in more than one place. The warnings should go away and the code should be tidier, with no change in behaviour.

When the user loads successfully, `ProfileViewModel` calls `loadUserStatistics(user.id!!)`. If the user model's `id` is now declared non-null, which I probably should confirm, the `!!` does nothing except raise an "unnecessary non-null assertion" warning. It also suggests to readers that the id could be null. Dropping the assertion removes the warning and keeps the call the same. If `id` turns out to still be nullable, the fix belongs in the model, or in `loadUserStatistics`'s parameter type, and a null check would be needed here. I need to look at how `id` is declared before relying on this.

The constructor's `@ApplicationContext` parameter and `saveProfileChanges` both spell out `android.content.Context`. I will import `Context` once and use the short name in both places. That is the usual style, and it matches how `Uri` is already imported. The public signature of `saveProfileChanges` stays the same type, so callers do not change. None of this alters behaviour. A quick check is enough: the project builds without the warning, and profile loading still starts the statistics load for the loaded user's id.